The HAR file extension is typed out as a bare string literal in two places in the utility class: where a downloaded HAR response is written to disk and where the cached file is looked up. The extension should come from one shared definition, so that writer and lookup cannot drift apart and other code can refer to the same value.

Today the save path builds the file name as mFileId, an underscore, mPageNumber and a literal ".har". The helper that returns the cached file under OpenStreetMapTileProviderConstants.HAR_FILE_PATH_BASE builds fileId, "_1" and the same literal. Nothing ties the two literals together. If one is edited and the other is not, lookups stop finding files that were written. I want both sites to use a single extension value in NativeViewerConstants, which already holds viewer-related values. I will import that class here and use its HAR_FILE_EXTENSION in both spots. This keeps to the tidy-up in progress elsewhere, which removes redundant casts, StringBuilder chains and unclear names.

The key edge case is compatibility with files already on disk. The shared value has to be exactly ".har", including the leading dot, so I need to check how it is defined. Behaviour should not change otherwise. Lookup still only considers page 1, and I am not changing that here. A test should check that the path written for page 1 of a fileId equals the path the lookup helper returns, and that it still ends in "_1.har".